The class that loads the teacher and class lists for the bachelor filter screen is called FilterLoaderFragment and extends InjectingBaseFragment. It is actually the presenter that BachelorFilterFragment requires through @RequiresPresenter, so both the name and the base class mislead anyone reading the code. It should be named and based as a presenter for the bachelor filter, in line with the other presenters in the app. Dependency injection of its ScheduleRepository has to keep working, and the screen should behave exactly as it does now.

Right now AppComponent declares a MembersInjector<FilterLoaderFragment> field called bachelorPresenterInjector. It fills that field with a FilterLoaderFragmentInjector built from the lessonsDaoProvider, and inject(FilterLoaderFragment) hands the instance to that injector so it gets its filterSource. Despite the class name, it is used as a presenter: BachelorFilterFragment extends BaseFragment<FilterLoaderFragment>, and ResultCallback receives the teachers-and-classes array it builds. The "Fragment" name and the InjectingBaseFragment base class are simply wrong for what it does.

I'm renaming the class to BachelorFilterPresenter and making it extend BasePresenter<ResultCallback>. That matches ExamsPresenter and LessonsPresenter. I could also fold the injection into a generic base injector, but a straight rename keeps the injection path unchanged: the same ScheduleRepository provider and the same null check in injectMembers. The injector class gets renamed with it, to BachelorFilterPresenterInjector. In AppComponent only four things change: the imports, the field's type parameter, the inject override, and the injector construction. The inject override has to match the updated inject signature in AppGraph. The field name bachelorPresenterInjector already fits and stays as it is. The oddly named bachelorRepository field, which holds the BachelorFilterFragmentInjector, is outside this task.

Things to check:
- BasePresenter probably still has to call App's graph inject somewhere so that filterSource gets filled. I need to confirm it does, since InjectingBaseFragment likely did this before.
- The javadoc in ResultCallback and in the injector should name the new class.
- A test should check that injecting a BachelorFilterPresenter through AppComponent leaves filterSource non-null.
- It should also check that injecting null still throws the NullPointerException.